ColorPickerView reads its XML attributes by hard-coded array indices (3 for the circle size, 0 for the colors). If the styleable's attribute order changes, it silently reads the wrong attribute. Attribute lookup should follow the declared styleable so the view keeps reading its own attributes.

Right now the constructor pulls the circle size with a.getDimension(3, …) and the colors array with a.getResourceId(0, 0). Those indices only line up if the ColorPickerView styleable keeps exactly its current order. The TypedArray is ordered by the generated styleable array, so adding or reordering attributes makes these reads pick up the wrong values. A wrong colors id is worst, because loading array 0 throws, as the comment says. I'm switching to the generated constants R.styleable.ColorPickerView_cpvCircleSize and R.styleable.ColorPickerView_cpvColors. That matches how the new views in this set already read their attributes, such as ShadowLayout and ProgressPieView.

I'm leaving the default dimension resource id 2131427449 as it is. Its name is unclear, so replacing it needs a separate look. I also need to confirm that the declare-styleable defines cpvCircleSize and cpvColors under those names. A test should inflate the view from XML with both attributes set and check that the circle size and the colors list come through.